The action bound to the "1" key, titled ACTUAL_SIZE, is called ShapeAction, and it sends a bare command code 2 to the factory. Neither the name nor the number says what it does, so readers must trace the dispatch to learn it restores actual size. The class should have a meaningful name and a named command, with behaviour unchanged.

Today ShapeAction takes a factory and a title. On actionPerformed it calls factory.dispatch((byte) 2, factory.targetOf(e)). ActionSet binds it to VK_1 with the title "ACTUAL_SIZE", so the class name "Shape" and the magic byte 2 both hide its purpose. I want to rename the class to ActualSizeAction and dispatch a named constant, Factory.ACTUAL_SIZE, in place of the literal. The constant has to hold the byte value 2 so the factory gets exactly the same command code. I also reword the Javadoc so it names the command instead of the number.

The constructor call in ActionSet has to follow the rename. I should search for any other references to ShapeAction. ScrollAction still passes raw bytes such as (byte) 2 and (byte) 3, but those are probably a different code space, so I leave them alone here. A test should check that pressing 1 still dispatches the value 2 for the resolved target.